LibsCourseClassifyActivity no longer compiles against the current MvpActivity base class and helper APIs. The activity overrides a factory method named createPresenter2, which the base class does not declare. It calls requireView without saying which view type it wants, and it reads isReady on its adapters as a property when it is a function. The course-classify screen should build again and behave exactly as it does now, matching the sibling classify and article activities that are being brought in line with the same APIs.

The activity subclasses MvpActivity and supplies its presenter through an override called createPresenter2, which returns a new CourseClassifyPresenter(this). The base class hook is createPresenter. The other activities in the project override it under that name (VideoClassifyActivity, PicWordClassifyActivity and ChangePwdActivity, for example), so `override` on createPresenter2 has nothing to override. I am renaming the override rather than adding a bridging method, so that the presenter factory is the one the base class actually calls. I keep the return type as the concrete CourseClassifyPresenter.

The other two problems are call-site mismatches. requireView is generic, and with only `.visibility` used afterwards the compiler cannot infer its type argument. Giving it View explicitly for R.id.line is the narrowest fix, and ArticleListActivity and VideoClassifyActivity make the same change. isReady on CounterListener and on LibsClassifyRecyclerViewAdapter is a function, so both the check in the category-switch callback and the `!adapter.isReady` branch in the practices handler need to call it. The logic stays the same: on a switch, a ready adapter gets Counter(-1, 0). When the adapter is not ready, the loader's count is set from result.practices.total only while it is still -1.

Nothing about firstLoad handling or the url resolution changes. A useful test is that the screen launches, the presenter is created through createPresenter, and the line view becomes visible on first load. It should also show that switching categories still resets a ready adapter's counter and triggers loading when LoadMoreHelper says to.